On the exhibition works detail screen, the video player is set up with a bare numeric screen mode. That makes the intended mode (normal, inline) hard to see and easy to break if the player's screen constants are renumbered. The setup should state the normal screen mode by its meaning.

When the exhibition info has a video, the activity builds a map of the URL and subtitle keys and calls mVideoView.setUp with a JZDataSource, the screen argument 0, and JZMediaExo as the engine. It then loads the thumbnail with Glide and starts the video. The 0 is meant to be the normal, non-fullscreen mode. That only holds as long as Jzvd keeps SCREEN_NORMAL equal to 0, and a reader has to know the player's internals to understand it.

I'll pass Jzvd.SCREEN_NORMAL instead and add the import for com.garreza.basis.player.Jzvd. I'm using the named constant rather than adding a comment beside the literal, because the constant keeps tracking the player if its values shift. If SCREEN_NORMAL really is 0, behaviour stays the same, and I still need to confirm that value. No other call in this file should need changing, though other setUp calls elsewhere may use the same literal. A quick manual check is enough: the video should start inline rather than in fullscreen.